Several Robolectric UI tests copy the same loop: from a semantics node (text or content description), walk up the parents until one has an OnClick action. The copies differ slightly. Some stop at null and some force-unwrap the parent. Tests should find a tappable target in one consistent way, so they are easier to read and keep in line.

In RechargeRecordRouteTest, the test finds the first node whose text is "Recharge Records". It then climbs `button.parent!!` until the config has SemanticsActions.OnClick. If no ancestor is clickable, this fails with a bare null-pointer error. The same walk appears in standin's `click` and `reach`, in RechargeOrderTest's `tap` and in DailyMissionRouteTest, and each copy handles null a little differently. I'll put one helper, `clickableAround`, next to `click` in standin. It returns the node itself or its nearest clickable ancestor, and null when there is none. Each caller then decides what to do with null: `reach` falls back to the text node, and the others force-unwrap.

Here I'll call it on the first matching node and `!!` the result. The double tap stays the same: it invokes the OnClick action twice, so the test still checks that the records page opens only once. The new import is needed. In the other test files, the imports of SemanticsNode and SemanticsActions that become unused should go. I don't need new tests. The existing route tests should still pass after the refactor, and that is the check.